HorizontalItemView still logs its item-layout timing through the old unnamed.Logger class. The project is moving all logging onto the LogManager class. This view should use LogManager so the old logger can be retired and every call site points at one logging entry point.

Right now HorizontalItemView imports unnamed.Logger. After it lays out its items it compares two System.currentTimeMillis() readings and logs the difference through Logger.log, tagged "HorizontalItemView". The same move is going on across the codebase: VerticalItemView, TabInfo, MyImageView and others are switching from Logger to LogManager. So this file needs its import changed and its single call changed to LogManager.log. The tag and message text stay exactly the same.

I keep the static log(tag, message) form rather than moving to a facade or companion style like some other files use. VerticalItemView uses the same shape for its matching timing log, so the two views stay consistent. Logging behaviour does not change, so there is nothing new to test beyond a compile check. The one thing to confirm is that LogManager really has a static log(String, String) method, probably the same one VerticalItemView relies on.